In the paged search frame base class, the protected field `helpPath` does not hold a path. It holds the full HTML template text for the page. Several subclasses even carry comments explaining this. The field should get a name that says what it holds, so readers stop being misled.

Today the base class reads the template for the current window with `AppUtils.readResourceText`, using "/" plus the current templates folder plus `windowKey`. It stores the resulting text in `helpPath`. This happens in two places: when the title is set, and again in the UI-refresh path before `loadPageAsync(false)`. Every subclass's `buildPageHtml` takes that string and replaces markers such as `-*FONTSIZE*-` or `<!--TITLE1-->`. So "path" is simply the wrong word, and a few subclasses carry explanatory comments to make up for it. I considered keeping the field and adding a getter, but a plain rename of the protected field is the smallest fix. It also keeps subclasses reading it directly, as they do now.

Because the field is protected, every subclass that reads it has to move to `pageTemplate` together with the base class. The comments that explained the misnaming get shortened at the same time. I still need to search the whole project for any other `helpPath` reference, including reflection or string uses. Behaviour must not change: a test should confirm that a frame still renders its template with placeholders replaced, and that it reloads the template after a UI update.